The comedy screen's branch of ScreenDataObserver hands its response to ComedyFragment.handleVideosResponse typed only as NetworkResponse<*>, so it probably does not line up with the payload type that method expects. The observer should deliver a properly typed videos response so the comedy screen builds and receives its data.

Right now the else branch casts the observed value to NetworkResponse<*> and passes it, along with true, to ComedyFragment.handleVideosResponse. A star projection tells the compiler nothing about the payload. If handleVideosResponse takes a NetworkResponse parameterised on AlreRelDataResponse, which is probably the case, this argument is a type mismatch. I will cast to NetworkResponse<AlreRelDataResponse>, import AlreRelDataResponse from the alrerel models package, and suppress UNCHECKED_CAST on that local. Because of erasure, the unchecked cast is the only way to get there from Any?, and it avoids loosening the fragment's signature to accept a star projection.

The runtime check is still only on NetworkResponse, so the existing comment stays accurate: a value of some other class still throws ClassCastException. A NetworkResponse carrying the wrong payload would only fail later, where the fragment reads the data. A test should feed a NetworkResponse holding an AlreRelDataResponse through the observer and confirm handleVideosResponse gets it with true. It should also confirm that a non-NetworkResponse value still fails the cast.